The base activity calls EventBus and the fragment transaction API through unclear single-letter method names such as a(), b(), c() and e(). These do not match the public methods of those libraries, so the class does not build against them and nobody can tell what a call does without digging. The base class should call the libraries by their real, documented method names. Registration, unregistration, and showing, hiding and adding the shade fragment should behave exactly as they do today.

Right now BaseMVPActivity registers itself with EventBus in its setup path and unregisters in onDestroy, both gated by useEventBus(), through EventBus.a().a(this) and EventBus.a().b(this). The fragment helpers work the same way. The show helper opens a transaction with fragmentManager.a(), calls ft.c(fragment) if the fragment is hidden, and finishes with ft.c(). The hide helper does the mirror with ft.b(fragment). The add path chains ft.a(layoutId, fragment, tag).b(fragment) and ends with ft.e(). None of these are the names the libraries expose, and the overloaded c() is especially misleading, since it means show when it takes a fragment and commit when it takes nothing.

I am mapping each call by what the surrounding code makes clear it is for. a() on EventBus becomes getDefault(), register and unregister go into the matching gated blocks, a() on the manager becomes beginTransaction(), and the fragment-taking calls become show, hide and add. The commit calls need care. The show and hide helpers use one commit method and the add path uses a different one, so I am keeping that split: commit() for show and hide, and commitAllowingStateLoss() for adding the hidden shade. The add path already swallows failures by printing them, and the lenient commit fits that intent. Making every transaction commitAllowingStateLoss would quietly change behaviour for show and hide, so I am not doing that. I am also leaving the isAdded() and isHidden() guards alone.

The same kind of call appears elsewhere. The HTTP helper posts results through EventBus and builds its Rx chain with similar unclear names, so it needs the same treatment. Other callers probably do too and still need a look. A test should check that register and unregister both follow useEventBus(). It should also check that the show and hide helpers toggle the fragment's hidden state, and that the shade is added in the hidden state.